The PNG decoder's RGB_565 downgrade check uses cryptic one-letter accessors (n().a(), h_4, E(), a(...)) that make the rule hard to read and review. It should read through the descriptive image, options and builder methods while keeping the exact same decoding behavior.

The current logic decides whether to switch the decode config to ARGB_8888. With downgradeRgb565 on, it checks that the image format name equals PNG_FORMAT_NAME, that the requested config is RGB_565 and that the sample size is greater than 1. If all hold, it builds new options copied from the originals with ARGB_8888 set. Today every step goes through unclear names. I am switching them to getImageFormat().getName(), bitmapConfig, getSampleSize(), and setFrom/setBitmapConfig/build. The same readable names are going in across the other image-binding and pipeline callers. The final super.a(imageData, imageDecodeOptions) call stays as it is, since that is the overridden decode entry point.

This is a rename only, so the condition and its bounds must not move. A test should pin these cases. A PNG with RGB_565 and sample size 2 decodes as ARGB_8888. Sample size 1 keeps RGB_565. A non-PNG format is left alone. With the flag off, the options are never touched.